The Kantar adapter's player-detail classes no longer fit the measurement SDK's player-info interface, which now calls its nested metadata type Meta and uses descriptive getters. The adapter must implement that contract and keep reporting the same player name, version and screen size.

Today PlayerDetails implements l.a from de.ixravan.mobile. Its single-letter overrides return the stored values: a gives the player version, b the screen height, c the player name and d the screen width. KantarPlayerInfo likewise overrides a, b and c to return live width, live height and a PlayerDetails. The SDK surface these classes implement is EventData, with a nested Meta type and getters such as getPlayerVersion and getScreenHeight, so the current overrides no longer line up with it.

I'll import EventData under the alias l so the existing l.Meta-style references stay short, then rename each override to match the SDK's getter. The risky part is keeping each value on the right getter. Height and width are easy to swap, and so are name and version, because the old mapping lived only in a comment. That comment probably needs a look now that the getters have real names. KantarPlayerInfo has to change alongside: getWidth, getHeight and getMeta. A test should build PlayerDetails with distinct width and height values and check each getter, and it should check that getMeta carries those values through.